The ad and SDK wrapper code has lint noise. A DisplayMetrics object is created and then thrown away right after, and there are redundant casts on findViewById results. I want these cleaned up so warnings go away and the code reads clearly, with no change in behavior.

In MiMobAd.init, a fresh DisplayMetrics is built and then immediately replaced by the one from the application context's resources. The allocation does nothing, so I declare dm directly from getDisplayMetrics(). The width and height read stays the same, and so does the existing note that the size is not refreshed after rotation. In the banner setup, the cast of findViewById(bannerContainerId) to ViewGroup is redundant because findViewById is generic with recent compile SDKs, and the assignment target fixes the type. I'm not casting through View or adding checks, because the inferred type gives the same result.

The same kind of cleanup applies elsewhere. In QdSdk, the LinearLayout cast goes. In MyApplication, MyApplication.this becomes plain this, which is the same reference. If the compile SDK were older than the generic findViewById, the build would fail, so that needs a check. Testing should confirm that the banner and splash containers still attach and that screenWidth and screenHeight still match the display.